When someone opens the sign-in page in a web screen, the name of the web app loaded in the page never shows up in our traces. The bridge handshake is traced, but nothing records which app the sign-in page is running. That makes sign-in problems hard to diagnose, because traces cannot tell which page app was involved. Once a sign-in page finishes loading and its script reports the page's app name, that name should be exported as a `debug.page.app.name` span. A component test should cover this so it cannot silently break again.

Today the web screen's `WebViewServiceHost` is built in `DaggerAppComponent` with the schedulers, the tracking location factory, the services and an empty set. That empty set is where per-page hooks would go, so nothing reacts when a page finishes loading or when its script returns a value. That is the gap. The tracer is already available in that scope, and the handshake span proves it exports. Nothing asks the page for its app name, so nothing traces it.

The smallest fix is to pass an `analytics5.WebViewTracker` into that set, built from the tracer and the tracking location factory. I prefer this to calling the tracer from the activity or the page screen. The host already owns the page lifecycle callbacks, and that set is clearly meant for this kind of plug-in. The tracker takes the tracking location factory, so it probably decides for itself which pages to trace, namely the sign-in and remote pages. I'll leave a short comment at the wiring site saying that. I still need to check that `WebViewTracker` filters on location as I expect. Otherwise every web screen starts emitting this span.

Testing this is harder than testing the handshake. `WebXComponentTestApplication` injects its screens at whatever location it normally uses, which is not the sign-in location. So I'll add a small test application that builds the same `AppComponentImpl` directly and implements `HasAndroidInjector`. It routes any `WebXActivity` through `injectWebX` with `TrackingLocation.WEB_LOGIN` and `"login"`, and everything else through `injectMembers`. Building the component by hand means supplying every constructor argument myself: the modules, the main looper, a stopwatch, a coroutine scope, a cold-start timer at zero, and an instance id. The test class currently reads `component` by casting to `WebXComponentTestApplication`. That cast would fail under the new application, so the lookup must branch on which application Robolectric created.

In the test I'll build `OriginPageScreen` and idle the main looper, then take the `WebXSystemWebView` from the container. Then I'll play the WebView host's part: call `onPageFinished` on the shadow's client with a login URL, then answer the last evaluated JavaScript callback. One subtle case is that `evaluateJavascript` hands back a JSON-encoded string, so the callback gets `"\"login-app\""` with the quotes included. The test should feed it exactly that form, so the tracker's handling of the quoted value is exercised rather than bypassed.

The test should pin down that `debug.page.app.name` reaches the local export server within the existing `exported` polling window. It should run next to the handshake test, so the shared server setup in the class hooks is reused unchanged. A negative case at a non-sign-in location would also be worth having later, once I've confirmed how the tracker filters locations.